The subscription helpers in app.subscriptions, including ActionSubscription, are typed against app.MaterialLoadContract and app.functions.Callback instead of RxJava's own Subscription and Action0. Because of this, they cannot be passed where RxJava expects a Subscription, and callers have to adapt between the two. These classes should be standard RxJava subscriptions that take standard RxJava actions, so they drop straight into Rx code.

Right now ActionSubscription implements MaterialLoadContract and holds an AtomicReference<Callback>. The EMPTY_ACTION sentinel marks it as unsubscribed, and isUnsubscribed compares the held value against that sentinel. unsubscribe uses getAndSet so the held action runs at most once even under concurrent calls, and a null action is skipped. That logic is fine. The problem is only the types. MaterialLoadContract and Callback have the same shapes as rx.Subscription and rx.functions.Action0: unsubscribe/isUnsubscribed on one, and a no-arg call() on the other. So I'll switch the interface, the field type, both constructors, the local variable and EMPTY_ACTION over to the Rx types and keep the behaviour the same. Writing adapters instead would leave two parallel interfaces to maintain.

The sibling classes have to change with it. EmptySubscription, SubscriptionSet (its SetState field and add), and SubscriptionList (its set, unsubscribeFromAll, and throwIfAny, which moves to rx.exceptions.Exceptions) all move to Subscription. RefCountSubscription also needs to move off g_2, whose name is unclear. Any callers that pass Callback instances will probably need updating too. A test should pin down three things: an action runs exactly once across repeated unsubscribe calls, isUnsubscribed turns true afterwards, and a null action does not throw.